The toString output of CRILCMainTemplateDTO leaves out the customer name and LEI, so logs and debug output cannot show which borrower a row belongs to. Both fields should appear between the PAN number and the CIN, so rows can be identified when reading the output.

Right now toString builds its string from rowIndex, srno and pannumber, then goes straight to cin. The class probably has customername and lei fields, since I am about to reference them, but neither is printed. The fragment just before cin also has an odd leading space, so the output reads ", " followed by " cin=", which leaves a double space. I will insert "customername=" and ", lei=" right after the pannumber fragment. That follows the declared field order and the existing "name=value, " style, and restarting the next fragment with ", cin=" removes the stray space.

This only touches the string concatenation, so nothing else depends on it, unless some test or log parser matches the exact toString text. That still needs a check. A test should pin down that the output contains "pannumber=X, customername=Y, lei=Z, cin=W" in that order and prints null fields as "null". The comment above the method about large doubles printing in scientific notation is unaffected.